The app's image-loading setup at startup is nearly impossible to read or maintain. The application class configures the image loader through single-letter calls on classes with meaningless names, such as d_2.a(), c_2.a_2, e_2 and com.a.a.c.f.a. The screens that load stickers, frames and pager images use the same names. No one can tell which thread pool size, cache or display option each call sets. The code should use the image loader library's own descriptive API so the startup configuration can be read and reviewed. The loading behaviour must not change.

Right now onCreate does four things. It creates a cache directory whose return value is discarded. It builds a display-options object with a loading placeholder (R.drawable.loader), memory and disk caching, and exact scaling. It builds a loader configuration and hands it to the singleton. It then builds a second configuration for stickers with its own disk cache directory. Every step goes through calls like c_2.a_2().a(...).a().b().c() or e_2.a_2(...).a(5).b(4).a(), whose meaning is unclear. The class comment says this runs before any activity, so later d_2.a() calls in EditScreen and InitialLayoutListener see the configured loader.

The problem is only readability. The library underneath is Universal Image Loader. Its public API has names for all of this: ImageLoader.getInstance(), init, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils.getOwnCacheDirectory, plus the cache and file-name-generator classes. I plan to map each cryptic call onto its named counterpart one by one and keep the argument values and call order. The pool size stays 5 and the priority stays 4. The LRU memory cache keeps the literal 10485760. The file-name generator is the hash-code one, and both the main and sticker builders keep their existing order. I considered wrapping the setup in a helper of my own with friendlier names. That would add another layer that still hides what the library does. Using the library's types directly is simpler and matches what the callers will use.

This is a faithful translation, not a cleanup. Each builder still sets a weak memory cache and then an LRU memory cache. The first StorageUtils result is still thrown away. The sticker configuration is still built and never passed to the loader. I am not adding or removing behaviour in this step. Whether those pieces are useful is a separate question that deserves its own change rather than one hidden inside a rename.

One detail needs care. The no-argument forms cacheInMemory() and cacheOnDisc(), and the diskCache/diskCacheFileNameGenerator names, depend on the library version on the classpath. I probably need to check the build dependency to be sure those exact builder methods exist there.

The rename has to reach every caller at once, or the project won't compile. FrameSelectionScreen and ImagePagerAdapter switch to getInstance() and displayImage. EditScreen and StickerActivityFreeCollage switch to loadImageSync. InitialLayoutListener switches to getDiskCache().get(...) for its existence check. The ad-client calls in those screens also move to AdController.isAdAvailable and showAd. I'll also correct the class comment so it no longer refers to d_2.a(). Other files in the project probably use the old names too and still need a search.

A test should confirm that after the Application is created, ImageLoader.getInstance() reports itself initialised. It should also confirm that the default display options carry the loader placeholder and exact scaling, and that a file:// URI displayed through the singleton reaches an ImageView. A compile of the whole module covers most of the risk, since any missed caller fails to build.